On the complaint SMS screen, sending a message has two validation faults. If the phone field is left empty, no "请输入手机号" prompt appears and the send goes ahead with a blank number. If the chosen template has no parameters, the send is always blocked with "请完整填写字段". The phone check should catch an empty field, and parameterless templates should be sendable.

In MSGModel, setUserPhones always gets a one-item list built from edSMSPhone's text, so HGCollectionUtils.isEmpty(dto.getUserPhones()) can never be true. An empty entry still makes the list non-empty, and the "请输入手机号" toast never fires. I will test the typed text itself with TextUtils.isEmpty on edSMSPhone.getText().toString(). I am not filtering blanks out of the list, because the check should be about user input, and reading the field directly says that plainly. I also need to confirm that TextUtils is imported in this file. The comment above setUserPhones has to change too, since it now describes the opposite of what the check does.

The parameters check fails for templates without fields because setParameters only runs on the branch that builds the list, so getParameters stays empty. I will guard it with HGCollectionUtils.isNotEmpty(templateAdapter.getData()), so "请完整填写字段" only applies when the adapter actually holds parameter rows. A template whose fields are present but unfilled is probably still rejected, depending on how that list gets built.

Tests should cover four cases: an empty phone gets the phone toast and a null return, a parameterless template with a phone returns a model, a template with fields still requires them, and no template selected still gets "请选择模板".